Reviews submitted through the API client do not reliably post their fields under the right names. An order review should send the product, order, text, images and rating each under its own name. A message to a provider marked anonymous should say so. Today the server cannot trust these fields, and the anonymous choice is lost.

`ZhiyueApiClient.addReview` takes `itemId, content, images, orderId, type` and hands them to `ApiParams.reviewParams` in that same order. The test expects `productId`, `orderId`, `review`, `images` and `rate` in that order, so the parameter builder probably wants the order id second. The current call would then send the review text as the order id. Separately, `ProviderService.postReview` has an `anonymous` flag it never forwards, so anonymous messages reach the server looking like ordinary ones.

I'll add an `anonymous` string to `addReview` and pass the arguments to `reviewParams` in the order it expects. `ProviderService` passes "1" or "". `OrderPlacedListManager` passes null, so its callers keep their signature. `reviewParams` also needs to change: it should leave out `anonymous` when it is null or empty, and leave out `orderId` when it is empty, because the provider path sends "". The test should pin all of this. An order review carries its five named fields in that order and no `anonymous`. An anonymous provider message carries `review` and `anonymous=1` but no `orderId`.